The storage manager's create view model is built on helper classes and calls with unclear names instead of the standard AndroidX and kotlinx.coroutines APIs. Its state holders, lazies and polling job are untyped, so reading it means guessing what each helper does, and it cannot be checked against the real library contracts. I want it to be a plain `ViewModel` with typed `MutableLiveData` state, typed lazies, ordinary Kotlin string and equality helpers, and coroutines launched from the view model scope. The sibling view models are getting the same treatment. Disk filtering and polling must behave exactly as before.

Right now `CreateViewModel` extends `CloseableRegistry`. Its lazies come from `kotlin.a.a(new ObjectFactory(n))` with numeric tags 17 to 20, and the results are cast to `ErrorHandler5` or `Stack`. `getAvailableDisks` relies on `StringMatchers.areEqual`, `StringSearchUtils.startsWith`, `ProcessUtils.concatStringsInt`, `CollectionUtils.collectionSizeOrDefault` and `ListUtils.addAll`. `initialize` and `startPolling` launch through `CoroutineBuilders.launch` with `CoroutineConstants.backgroundDispatcher`, a trailing `2`, and callback classes such as `StorageManagerCreateViewModel$initial$1`. The earlier job is typed `kotlinx.coroutines.c` and stopped with `job.i(null)`. None of these names says what it does, and the raw `Lazy` fields hide their element types.

The fix is to write the class against the libraries these helpers stand for. `ViewModel` replaces the base class and `ViewModelKt.getViewModelScope` provides the scope. The repository and dependency holders become `MutableLiveData<Object>`, and the lazies are built with `LazyKt.lazy`. The stack becomes `Stack<String>` and the extra model becomes `StorageManagerModel`. Equality goes through `Intrinsics.areEqual`, the case-insensitive prefix test through `StringsKt.startsWith(..., true)`, and job cancellation through `Job.cancel(null)`. I could keep thin local wrappers around the old helper names. I won't, because the sibling view models (`VolumeDetailViewModel`, `MyArchiveDetailViewModel`, `RemoteBackupViewModel`) are moving to the same direct AndroidX and kotlinx types, and one style across them is easier to read.

The filter logic has to keep its current quirks. A `filterType` of exactly "m.2" collects every M.2 box, while "M.2" falls through to the single-box branch. The USB match compares type, "-" and port joined, case-sensitively, against the filter. Since `Intrinsics.areEqual` is null-tolerant, a null `filterType` still compares cleanly. For the capacity hint I inline the same rule: use the size if `unusedBoxDisks` is a `Collection`, otherwise 10. The concatenation becomes `box.getType() + "-" + box.getPort()`. If the type is null, Java gives "null-..." here, which is probably what the old helper did too. I'd like to confirm that, because a mismatch would only show up for USB boxes with no type.

The coroutine side needs the most care. The launches now run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and the bodies move into `CreateViewModelRequestsKt.initialRequest` and `pollingDiskListRequest`. I still need to check that those functions exist with suspend signatures compatible with the lambda passed to `BuildersKt.launch`. I also need to check that the IO dispatcher matches what the background dispatcher was, so polling doesn't move onto a different pool. `initialize` still launches an untracked job on every call. `startPolling` still cancels any earlier job and keeps only the newest one in `pollingJob`. The unused `defaultDispatcher` local stays as it is.

Beyond this class, the code that observes `repository` and `dependency` probably expects the old holder type and needs a look once the fields become `MutableLiveData<Object>`. The same applies to whoever reads `getStack()` now that it returns `Stack<String>`. The imports also need cleaning up: `java.util.Collection` and `kotlin.Lazy` come in, and the old helper imports go.

Tests should cover `getAvailableDisks` with no boxes, which must return an empty list whatever `diskListContent` holds. They should also cover "m.2" against "M.2", a USB filter with matching and non-matching ports and with different case, and a plain type filter that matches ignoring case. For `startPolling`, a test should show that a second call cancels the first job and stores a new, distinct `pollingJob`. A construction test should confirm that `selectedIndex` starts at -1, `filterType` starts empty, and each lazy hands back the same instance on every read.